When a Price object is passed through a Parcel, for example between activities or across a configuration change, its title comes back empty. Every other field survives. The title should be preserved through parceling so screens that receive a Price can show its name.

Right now writeToParcel writes type, duration, price, productType and isRecurring, and the parcel constructor reads them back in that same order. The class has a title field, probably assigned elsewhere, that is never written. Any Price rebuilt from a Parcel therefore has a null title. The doc comment on writeToParcel lists the required order and also leaves title out, so the omission looks like an oversight rather than a choice.

I'll write title with writeString right after price and read it with readString at the same point in the constructor. I'll also update the comment so it lists title in the order. Writing and reading must stay in lockstep, or every later field shifts. writeString copes with null, so a missing title is fine. A round-trip test should write a Price to a Parcel, reset the data position, recreate it, and check that title, productType and isRecurring all match the original.